Two account features don't work end to end. When an image is shared into the app, it only appears as a preview on the Image tab. Its text is never recognised or translated. The Settings tab also lets a user change the server address, but there is no way to find out whether that server can be reached.

The wanted behaviour:
- A shared image should have its text recognised and, unless the user chose "Recognize only", translated, with the result ending in "Translation complete".
- Settings should save the address and offer a connection check. A reachable server should report "Server connection OK". An unreachable one should report "Unable to connect. Check your network and server address".

Both need regression tests against a live test server.

Today the image import coroutine opens the Uri, decodes a bitmap and hands it to the controller as the preview. Then it stops. For an image that arrives through a share intent, the OCR and translation path never runs, so AppState.translation stays empty. On the controller side, the background jobs cover wallet and history reloads, discovery of the local development server, update install and history deletion. None of them checks an arbitrary address the user has typed. I am filling both gaps in the production code: import will run ocrTranslate as a busy run, and a new health-check job will set a notice or an error. In this test class I want both flows covered against the real server the class already starts.

The current await helper polls controller.currentState() 200 times and never touches the main looper. That works for background jobs on the io dispatcher. The shared-image flow is different: it is driven by the activity's coroutines on the main thread, and under Robolectric those only advance when the main looper is idled. So I am adding an overload that takes an iteration count and a flag for idling the main looper on each pass. The old signature keeps calling it with 200 and no idling, so existing tests poll exactly as before. Recognition plus translation is slower than an account call, so the image test polls 2400 times.

For the settings test I drive the real UI through AppLauncher:
- Open the Settings tab, type the server address and save.
- Assert persistence by building a fresh AppController from the application context and reading getServerAddress, rather than trusting in-memory state.
- Press the check and wait for the notice "Server connection OK".
- Type an address on port 1 of the loopback host, which nothing listens on, press the check again, and assert the exact error text.

The health job clears both error and notice before it sends the request. Because of that, the second wait on a non-empty error cannot be satisfied by something left over from the first check.

The image test needs real pixels. Robolectric's default graphics would not produce text that OCR can read, so that test runs in native graphics mode. It draws "HELLO WORLD" in black on white in a 900 by 200 bitmap, writes it to a temporary PNG, and passes that path to AppLauncher.launch as the shared file. Before launch it stores the server address in preferences under "serverAddress" and registers an account. Registration matters because translation first calls ensureCredits and gives up without an account. The wait ends when the state is not busy and the status is "Translation complete", or when an error appears, so a failure cannot hang until the time limit runs out. The assertion message includes the error and the status, so a failure explains itself.

The expected translation is "[untranslated] HELLO WORLD". That is probably the test server's echo for text it does not translate, and I still need to confirm it against the server code. The test also checks that the Image screen is what ends up showing, since a share should land there.

Other changes this depends on: AppController gains checkConnection, the controller job gains its kind 3 health check, and the import coroutine becomes a resumable two-step continuation around ocrTranslate. The OCR worker pieces, the message handler and the recogniser cleanup on completion need to be in place so recognition actually runs under Robolectric. Both new tests tear the activity down through pause, stop and destroy, as the existing ones do.